Loading the validation rules and code dictionaries breaks on incomplete data. If a rule row has no MINLENGTH or MAXLENGTH, building the rule map throws and stops, so none of the rules load. Likewise, if the database layer returns nothing for a constant-dictionary query (table type 4) or for a code-table query, a NullPointerException is thrown. Rules with empty length fields should still load and keep their default lengths. A missing code-item result should count as an empty list, so that one sparse row or table does not break template processing.

While building each RuleModel, the loop walks the DataFields of a row and passes MINLENGTH and MAXLENGTH straight to Integer.parseInt. A null value throws inside that parse, and so does a blank string. The comment inside the loop already admits that this stops the whole rule map. My fix is to parse only when the value is non-null and non-blank after trimming, and to parse the trimmed string. That way a value with surrounding whitespace also works. When the field is empty I skip the setter, so the model keeps whatever default RuleModel has. I don't pick a substitute like 0, because an explicit 0 could mean something different to the validator. A non-numeric value such as "abc" still throws NumberFormatException. I leave that alone on purpose, since it is bad data and not absent data. I also replace the comment to describe the new behaviour.

In the code-item section, both the type "4" branch (constant dictionary filtered by FILTER) and the branch that substitutes TTABLECODE into csql2 call this.getDatabase().output(...) and then call iterator() on the result with no check. If output returns null for an empty result, which I probably need to confirm in the database layer, both branches throw an NPE. The smallest fix is a conditional iterator: use the collection's iterator when it is non-null, and otherwise an empty ArrayList iterator. The while loops then just do nothing, and the rest of the code stays the same. I could wrap the whole block in an if, but that would re-indent the loops for no gain. ArrayList has to be imported in this file; I'll check the imports.

Tests should cover four cases. A rule row with a null MINLENGTH and a blank MAXLENGTH should yield a RuleModel with default lengths while the other rules still load. A padded value like " 5 " should parse to 5. Type-4 and code-table lookups whose output is null should produce no code items and no exception.